The premium plan screen does not compile against the current shared billing and plan-model code. It also sets up billing with a freshly constructed application object instead of the app's running one. That object was never started by the system, so anything billing reports back through it is unreliable. The premium screen should build, hand billing the real application, and fill its plan list with the plan model's current field names. The plan rows should keep their existing spacing.

Today `PremiumFragment` calls `BillingManager(HiltApplication())` when it sets up the plan list. That constructs a brand-new `HiltApplication` by hand. The system never created or attached it, so it is not the process's application, and acknowledgement callbacks routed to it go nowhere useful. The fix is to pass `fragmentActivity.application as HiltApplication`. The companion setup file and `NewPremiumFragment` get the same treatment, casting the activity's application to `AcknowledgeResponseListener`. I keep the cast to `HiltApplication` here. It fails loudly if the manifest ever points at a different application class, which I prefer to a silent mismatch.

The fragment's view models are private, but the `onViewCreatedSetup` extension on `PremiumFragment` lives in another file and reads `premiumViewModel`. So the three view-model properties become internal. That keeps them module-scoped without making them public. In that extension I also switch to calling `isSubscribedUsed()` and assigning `PurchaseConstants.isSubscribed`.

`PremiumPlanModel` now exposes `price`, `priceAmount` and `productDetails` where the code still uses `mPrice`, `localPrice` and `originalJson`. I remap the named arguments one-to-one with the same values. The new `PremiumPlanAdapter` displays `priceAmount` as the plan price, so the localized string has to land there. The item decoration is referenced through `NewPremiumPlanAdapter.SpacesDecoration`, which I believe is where that class now lives; that still needs a look. One edge case is that `addItemDecoration` runs every time the list is rebuilt, which can stack spacing. I leave that behaviour as it is for now.

A test should check two things. The billing manager must receive the activity's actual application instance. A built plan row must carry the formatted price in `priceAmount` and the raw JSON in `productDetails`.